On the comments screen, async comment results that finish while the activity is paused are thrown away. That includes the end-progress signal and the outcome of adding a comment. When the user comes back, the spinner can still be running, or an optimistic comment row can stay in its temporary state, with no way to recover short of reloading. Results that arrive while the screen is in the background should still take effect once the user returns, and the screen should show the true state of each request.

Right now getDataInterComment only acts when startMyActivity is true. onPause sets that flag to false, and onStart and onResume set it back to true. Any ModelAllRecipe that reaches the dispatcher in between therefore falls through and is dropped. The comments say this outright: an optimistic row stays as it was and the spinner state can be stale. The fix is to keep those events rather than skip them. When startMyActivity is false, getDataInterComment appends the recipe to an instance-level pendingRecipe list. onResume, after setting the flag, copies the list, clears it, and sends each entry back through getDataInterComment in arrival order.

I copy before iterating so that handling one event can't change the list while I'm walking it. If a replayed event somehow lands while the flag is off again, it just gets queued a second time. I clear before replaying for the same reason. The list is an instance field, not static, because the events belong to this activity instance's UI. If the activity is destroyed while paused, whatever is queued is lost. That probably needs a separate look against the static saved-response mechanism.

getModelAll has the same gating but is left alone here. Its comment should probably be checked so it doesn't point at stale behaviour. A test should pause the activity, deliver an end-progress and a comment result, resume, and check that the spinner stops and the row updates in order. It should also check that nothing is handled twice and that events arriving while resumed are handled immediately without queueing.